Two problems in the pro colour chooser. First, if the screen turns while the chooser is open, the pick is lost. The listener and title live only in fields, so the recreated dialog no longer reports the choice and the saved colour never changes. The pick should still count after rotation. Second, the store button crashes on devices with no store app installed. It should fall back to the app's web store page instead. The rating prompt's "Rate Now" button needs the same fallback.

ColorPickerDialog keeps its OnColorSelectedListener and titleRes in plain fields that showColorPicker sets. Only the preselect value goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments, so the listener is null and the title is gone. I could move the title into arguments, but the listener is a callback and cannot be parcelled. Re-attaching it from the activity would mean the activity has to implement an interface. I'd rather not reshape callers, so I'll call setRetainInstance(true) in showColorPicker. The same instance survives rotation, fields included, and I'll update the field comment to say so.

Retained DialogFragments have a known quirk. When the old activity's view is torn down, the old dialog is dismissed, and its dismiss message then dismisses the fragment itself. So the chooser closes on rotation even though the instance survived. To stop this, I'll override onDestroyView and clear the dismiss message via getDialog().setDismissMessage(null) when a dialog exists, before calling super.

The upgrade button in the pro-only dialog starts a "market://details?id=" VIEW intent with no guard. Without a store app, that throws ActivityNotFoundException. I'll catch it and start a VIEW intent on the https Play details URL for the same package name. RateNowListener gets the identical treatment. While I'm there, I'll fix the missing spaces in FeedbackListener's subject line.

The tests should pin down three things. In the rate-prompt test, a run with activity checking enabled and only a browser able to resolve the web URL should start the https URL. The existing finishing and dontshowagain assertions should still hold for that run. In the colour test, recreating the activity while the chooser is open and then picking should still save that pick.